The QR code screen gets its screen width from a utility in the external ralmemex library. The app is moving its screen-size lookups into its own common package so that screens like the sale banner adapter and the QR page share one source. The QR page should use that source too, and the QR side should stay 60% of the screen width.

At present QRCodeAct sets qrSize to 60% of ScreenUtils.getScreenWidth(mContext), using the static helper from com.ralmemex.android.util. The app now has its own ScreenHelper in cn.albeza.superrepay.common. It takes a Context and returns widthPixels from the resources' display metrics, and SaleAdvAdapter already builds one as new ScreenHelper(context) and calls getScreenWidth() on it. To keep one way of getting the width, I swap the import and build a ScreenHelper from mContext inline. The cast to int and the 0.6 factor stay the same, so a 1080 px width still gives 648 px.

I would rather not keep a static wrapper, because the rest of the app uses the instance form. mContext is the activity, which BaseActivity sets in onCreate, so it is not null at that point. Other callers of ScreenUtils probably exist and still need a look. A quick test should check that qrSize equals (int)(widthPixels * 0.6).